The local variable holding the parsed auto-login result in the splash screen's session-restore path is misspelled as "utoLogin". It should be called autoLogin, matching its type and intent, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the branch that restores a saved user session, the code builds a login URL from userSession's caller, encoded password and session id. It fetches the text and parses it with XmlParser.parseAutoLogin into a local named utoLogin. It returns early when that result is null, and otherwise sets AppState.active to false when status equals "failure" and to true otherwise. The name is just a typo: a missing leading "a". It is a harmless but confusing oddity that trips up anyone grepping for autoLogin.

The fix is a plain local rename to autoLogin, applied to the declaration and to every use inside this block: the null check and the status comparison. The variable is local, so nothing outside the block refers to it and no other file needs touching. I should still confirm there are no later uses of utoLogin further down in the same else branch. Since logic is unchanged, no new test is needed beyond confirming it compiles and the existing login flow still behaves the same.